When a user sends a message from the contact us screen, nothing in the screen itself handles the server's reply. The response callback passed to the contact API has an unclear name. It needs a clear, named handler here. After a successful send, the user should see a confirmation that includes their ticket number, and the screen should close when they acknowledge it. If the server rejects the message, the error should appear under the subject or email field it concerns, and the user should be able to fix the form and send again. The loading indicator must never stay on screen after a reply.

Right now the send path builds the contact model and calls mWebHelper.apiContactUs with a callback created as new ContactUsActivity$3(this), plus a TypeToken for ApiResponseModel<ContactUsTicketModel>. The name of that callback class is unclear. I can't point to anything in this activity that defines what happens on success or error. I still need to confirm whether such a class resolves at all. Either way, the reply handling has to live in this file under a readable name.

The handler I want is a static nested class, SendResponse, that implements WebHelper.ProcessResponse<ContactUsTicketModel> and holds the activity. I'd use static classes rather than anonymous ones because the success path nests three levels deep: callback, then UI runnable, then button action. Named classes keep each step readable. The trade-off is that each level has to reach the activity through explicit fields. For example, CloseScreen goes through successRunnable.callback.activity. Both onSuccess and onError call Utils.hideLoadingProgress on activity.mContext, so the spinner is dismissed whichever way the request ends. All view work except hiding the loading progress is posted through runOnUiThread, since I shouldn't assume WebHelper calls back on the main thread.

On success, ShowTicket uses MessagesHelper.showMessage with the title "Success" and a message that builds in response.data.ticketNumber. It gets a single "Okay" ButtonModel using R.drawable.rounded_background_button, and that button's action finishes the activity. I deliberately don't re-enable the send button on this path. The message was accepted, so leaving the button disabled until the screen closes stops a duplicate ticket. This means the new imports for MessagesHelper, WebHelper and ButtonModel are needed. I also need to check that ButtonModel has a constructor taking a label, a drawable id and a Runnable, and that showMessage accepts a ButtonModel array.

On error, ShowErrors reads response.error.errorFields. It calls showError with errorDescription on binding.subject when the list contains "subject", and on binding.email when it contains "email". I'm only matching those two names because they are the fields I can see the server flagging. Any other field name just won't get an inline message. The error object or its field list may be missing from a failed response, for example on a network failure. Because of that, the lookup is wrapped in a catch-all, and binding.sendButton.setEnabled(true) runs after it regardless. That keeps the form usable even when there is nothing specific to show.

Other things to check: mContext and binding must be reachable from a static nested class in the same file. The button must actually be disabled before the request goes out, or re-enabling it does nothing useful. The handler also assumes response.data is non-null on success. If the API can report success without a ticket, that string concatenation needs a look.

A test should check four things. First, a successful reply hides the loading progress, shows the message with the ticket number, and leaves the send button disabled. Second, pressing Okay finishes the activity. Third, an error reply with errorFields containing "email" shows the description on the email field only, and the same holds for subject. Fourth, an error reply with no error object still hides the progress and re-enables the send button without crashing.